The key handling on the print screen is hard to follow. The quantity field is wired to a listener called the price listener, and the price field to one called the quantity listener. Each listener also edits the field its name does not suggest, so the behaviour is right but the code reads wrong. Several local names add to the confusion: a barcode stored as a "bill number", a garbled request-code name, unused time strings, and a capitalised local. I want the names to say what the code does, with key behaviour left exactly as it is today.

Today `qtyEdit` gets a `PrintActivity3PriceKeyListener`, whose DPAD_DOWN branch reads and appends "." to `activity.qtyEdit`. `priceEdit` gets a `PrintActivity3QtyKeyListener`, which appends to `activity.priceEdit`. The two crossings cancel out, so pressing down in either field adds a dot to that same field. The only fault is that each class name contradicts both its wiring and its body. The next person to "fix" only one side would swap the dot between fields.

I could rename the two classes, but that is a rename across files. Instead I swap both at once: each listener body now touches the field its name says, and `qtyEdit` and `priceEdit` get the listener named after them. The Javadoc and the comment on the pending flag move with the bodies. The net behaviour is unchanged, and the DPAD_CENTER handling, which is identical in both, stays as it is. The pending flag is still shared, as the price listener's comment now says: one print per press, cleared on key-up.

While in this file, I rename `billNo` to `barcode` in `printBill`, since it is read from `barcodeEdit` and checked against `please_input_barcode`. I also drop `curTime`, which nothing in the method appears to read; I confirm that before removing it. I rename `SCANNIN_GREQUEST_CODE`, whose meaning is unclear, to something that names the device list, and update both its uses, in `onActivityResult` and the F3 branch. Elsewhere I do the same cleanup: `dd0` becomes `number` and the unused `dd` goes in `PrintActivity`, and `SplitLine` becomes `splitLine` in `PrintMessageHandler`. I should check whether `TimeUtil` is still used in this file once `curTime` is gone.

A test should check that DPAD_DOWN in the quantity field appends "." to quantity only once and leaves price alone, and the same for price. DPAD_CENTER should print once per press, however many key-down repeats arrive. F3 should still open the device list, and a RESULT_OK from it should still be handled.